The EPUB view models keep their highlight, bookmark and memo use cases private, so nothing outside a view model can reach the instances it was built with. Some code elsewhere probably needs to get at those injected use cases through the view model, for example to check wiring or to call them directly. Those particular dependencies should be readable from outside, while the view models' behaviour stays the same.

At present EpubViewModel takes most of its highlight and bookmark use cases as private constructor properties. These include insertHighlightUseCase, getHighlightsUseCase, getHighlightUseCase, getBookmarksUseCase, getTotalHighlightsCountUseCase, deleteHighlightUseCase and deleteBookmarkUseCase. Only the class itself can use them. Its neighbours already expose epubManager, epubSettingManager, epubHtmlManager and insertBookmarkUseCase as public vals, so the class mixes both styles.

I could add forwarding methods, or a separate accessor, for each use case. That would add code whose only job is to pass the same instances along. Dropping the private modifier is smaller and matches the existing public properties. They stay val, so nobody outside can reassign them.

I keep getTotalBookmarksCountUseCase private, because nothing I know of needs it from outside. The same approach applies to EpubHighlightViewModel, EpubMemoViewModel and EpubHighlightCountViewModel. In EpubHighlightViewModel, insertEpubHighlightUseCase stays private. Callers may start to depend on these properties, so I still need to look at how they are used.

A test should check two things. Each exposed property should return the exact instance passed to the constructor. The view models should behave as before.